When Android saves a screen and later restores it, the share that the screen held comes back without its people and its share type. Anything that lists who a share is with then shows nothing. A share rebuilt from its saved state should keep both fields.

The Parcel constructor and writeToParcel only handle ten strings, five ints and six longs. sharetype and peopleList are never written, so a share recreated through CREATOR loses both of them. The share is built from JSON when it first loads, which is why the bug shows up only after the screen saves and restores its state. Reads must follow the exact order of the writes. So I append the two new fields at the end of both methods, and I update the order comment in the constructor to match, leaving the existing fields where they are.

For the people I use writeTypedList paired with createTypedArrayList(SharePeople.CREATOR). That relies on SharePeople being Parcelable, which I still need to confirm. A null list writes as -1 and reads back as null, so nothing breaks there. The test should build a share from JSON with a label and one person, push it through a Parcel, and check that both the label and the person's email survive.